PendingNames.firstEnabledName reads its candidate entries from the wrong object. It looks at a placeholder no-op sink instead of the platform's registry of providers. So it never sees the providers that are actually registered. It should walk the real registered providers and return the first enabled name.

Today firstEnabledName takes GlassesPlatform.NO_OP_SINK, typed as app.parcel.Options. It locks on that object, copies its entries map into a list with MapsKt.b, and only then runs the checks on each entry, after the lock is released. A no-op sink is probably never filled by registration code, so the method likely sees nothing useful and falls back to its "no entry passes or no entries" result. The source that matters is GlassesPlatform.providerRegistry, a GlassesPlatform.ProviderRegistry whose providers field holds the registered map.

I keep the same shape. I lock the registry itself, snapshot providers with MapsKt.toList while holding the lock, and do the checks outside it, so the existing comment still holds. I use toList rather than the unclear b because the intent is plain. The Options import then has no use and goes. I still need to confirm that ProviderRegistry exposes providers as a LinkedHashMap, so the cast holds and insertion order decides which name is "first". I also need to confirm that other writers synchronize on the same registry instance. A test should register several providers, enable only a later one, and assert that its name comes back. It should also cover the empty-registry and none-enabled fallbacks.